The result-handling class still carries calls that do nothing useful, such as touching a companion object and a storage-check singleton purely by calling getClass() on them. It also goes through a separate query helper just to free the media metadata retriever. I want these leftovers gone so the code reads plainly and drops dependencies it does not need, without changing behaviour.

Before the switch on typeName.hashCode(), the product-type parsing calls ProductQueryType.Companion.getClass(). The only effect is to load the empty companion object, so I can drop both the call and the companion in the ProductQueryType enum. The hash switch still only narrows the candidates, and equals() still decides, so an unknown string still ends in the unknown-type error. Someone still needs to search the project for other uses of ProductQueryType.Companion before I delete it.

In the media path, ScopedStorageCheck.INSTANCE.getClass() runs just before ScopedStorageConfig.enabled is read. This one needs care: if ScopedStorageCheck's initializer is what sets that flag, removing the call changes the value. I have to confirm the flag is set independently first. In the finally block, the enabled branch calls QueryStringBuilder.releaseRetriever, and I would call mediaMetadataRetriever.close() instead, leaving release() on the other branch. close() is only available on newer Android versions, so I must check that enabled is never true on devices older than that.

Tests should cover both values of enabled, confirming the retriever is freed either way. They should also confirm that known type names still map to the right ProductQueryType and unknown ones still error.